The repair-report list fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It only gets its mode through a custom constructor, so it cannot be instantiated on restore, or it comes back without its mode. Event callbacks can also fire while its views are gone, or register it twice. It should survive recreation with the same mode. Search and back-refresh events should keep working without crashing, so users don't lose their place in the repair lists.

Right now `RepairSubmitedFragment` has only a `@SuppressLint("ValidFragment")` constructor that takes `flag`, and the doc comment admits that flag is lost on recreation. The framework restores fragments through a public no-arg constructor, so it needs one. Ideally I'd move `flag` into arguments via `setArguments`. But callers probably construct it with `new RepairSubmitedFragment(flag)`, and I'd rather not touch them now. So I'm keeping that constructor, adding an empty public one, and persisting `flag` myself: I write it in `onSaveInstanceState` and read it back in `onActivityCreated` before `initData()`. I use `getInt("flag", flag)` so that a missing key leaves the current value alone. I'll update the comment to match.

`onActivityCreated` calls `EventBus.getDefault().register(this)` unconditionally. If that runs again on the same instance, EventBus throws for a subscriber that is already registered. Guarding it with `isRegistered` avoids that. I still need to check that unregistering happens somewhere symmetric in the rest of the file.

The `backRefresh` and search handlers touch `loadingCacheIv` directly. An event delivered before views are bound, or after they are torn down, would throw a null pointer exception, so I'm null-checking it in both handlers. The rest of each handler (`mList.clear()`, `map.put`, `refresh()`) stays as it is.

A test should pin down three things. First, recreating the activity restores the fragment with the same `flag`; flag 3 is the value that drives `showLoadingDialog()`. Second, a second `onActivityCreated` on the same instance doesn't throw. Third, posting `BackRefreshEvent` while the view is absent doesn't crash.